The helper that asks the billing client for the user's existing purchases is written against unclear names such as `d`, `a_2` and `a()`. This makes the purchase flow hard to read, check and maintain. It should read in the Play Billing library's public query-purchases terms, like the neighbouring product-details helper.

Today `QueryPurchasesCoroutine` holds the activity and a params builder whose type name, `a_2`, is unclear. Its suspending `CoroutineScope.invoke()` calls `activity.billingClient.d(params.a())`. Nothing in the call says what request is made. The class name and the doc comment are the only hints that it builds parameters and sends a request. Related billing helpers and the activity are being moved to readable library names, so this one should follow.

I'll type the parameter as `QueryPurchasesParams.Builder` and call the coroutine extension `queryPurchasesAsync(params.build())`. Its result comes back straight from the suspend call, and the behaviour stays the same: build, send, return the result as is. The listener-based overload would need a hand-written suspend bridge for no gain. The constructor keeps taking a builder, so callers keep their shape. Still, whoever constructs this class must now hand over a `QueryPurchasesParams.Builder`, and that needs a look. The billing ktx dependency must be on the classpath, which is probably already true since the product-details helper uses `queryProductDetails`. A test should pin down that the built params, including the product type the caller set, reach the client unchanged, and that its result is returned untouched.